In the tax-saving (SSF/RMF) account flow, the final submission sends the saved answers straight to the backend. The ID card front, ID card back and selfie photos the user took are never uploaded, so the backend gets paths that exist only on the phone. Before the answers are submitted, each photo the phone holds should be uploaded, and its server path should replace the local one. Only then should the answers and signature go out. If an upload fails, the user should see a clear failure message rather than an endless progress spinner or a submission with missing photos.

Today SegregateActivity observes getSegregateLiveData on SubmitSegregateAccountViewModel and passes the record directly to submitSegregateData. That record carries the signature and an ekyc object of type PaperlessPersonalCardPhotoDao. The ekyc object holds temp paths for the ID front, the ID back and the selfie. Nothing between loading the record and submitting it uploads those files, so the backend only ever gets local phone paths. Success goes to MainActivity and a refusal shows the parsed error messages. Both of those stay as they are.

I want the activity to run a short chain. When the record arrives, it looks for the first photo, starting from a given index, whose temp path is non-null and non-empty. It asks the view model to upload that photo under its type name: "photo_id_front", "photo_id_back" or "photo_selfie". Each photo type has its own upload LiveData. When one fires, the activity calls applyPhotoPath to write the returned server path into the record for that type. It then continues the search from the next index. When no photo is left, or ekyc is null, it calls submitSegregateData with the current record. The record is read through getSegregateValue, so every step sees the paths folded in so far.

I keep the uploads sequential and not parallel. Each step updates the same record, and submission must happen only after the last path is in place. A chain keyed by index makes that ordering explicit. It also lets missing photos be skipped without special cases. The obvious alternative is to keep the method reference and have submitSegregateData upload the photos internally. That would hide the progress and error handling from the activity, and the activity is where dismissProgress and the dialogs live. So the view model only gains the upload calls, the three upload LiveData, an upload-error LiveData, applyPhotoPath and getSegregateValue. Those still have to be written there.

On failure, the upload-error observer dismisses progress and shows the existing fail header and close button. It uses a new detail string about the upload failing, so that resource has to be added. No submission happens in that case.

The photos also have to be in the record when the chain runs. For the tax-saving flow, the signature screen now reads its data from the segregate record instead of the ordinary photo table. The signature view model now writes the record on its background thread before reporting "success". That way the record holds the signature by the time submission reads it. I should check that the photo screens store their temp paths into the same ekyc object.

A test should drive the flow through to the new account with photos stored in the record. It should assert that the backend receives the uploaded server paths for each photo type and never the local ones. It should check that a record with only some photos skips the missing ones. It should check that a record with a null ekyc submits at once. Finally, it should check that a failing upload shows the upload-failure dialog and sends no submission.